The KYC update form activity no longer builds. Its shared helper classes now live under the app.support package, and some have new names, but this activity still imports the old support package and the old class names. Every other import except RequestTask is stale. The activity needs to point at the current helper package and names so the project compiles again. Its behaviour must stay exactly as it is: the same typeface on the title, radio buttons and next button, the same image-capture check, and the same request flow. Users depend on this KYC screen to submit their documents.

The activity extends NewNavigationDrawer and implements MessageListener. It imports ActivityHelper, DialogFactory, FontHolder, PrefsUtils, RequestBuilder, ResponseParser, StringDecryptor, StringHelper and UiHelper from a bare support package. Only RequestTask already comes from app.support. It sets FontHolder.typeface on btnNext, title, rdPic1 and rdPic2. On submit, if rdPic1 is checked, it creates a RequestBuilder and reads PrefsUtils.getStoredValue105 before deciding whether to send. Because the helpers have moved and been renamed, the bare support imports no longer resolve, and the class fails to compile.

The sibling forms show the new layout. ClaimInsurancePolicyForm and the tax payment screens import from app.support. They use AppState.typeface where FontHolder.typeface was used, and JsonMap where RequestBuilder was used. The insurance claim form, which follows the same request pattern as this one, implements ResultCallback2. I'll follow that: move every import to app.support, switch the typeface references to AppState, construct a JsonMap, and implement ResultCallback2. The tax screens still implement app.support.MessageListener, so I could keep MessageListener here and only fix its package. But this form matches the insurance form more closely, so I'm aligning it with that one. I still need to check that this class's callback method matches ResultCallback2's exact signature. If it doesn't, the class won't compile even with the imports fixed. I also need to check that whatever hands results back through the listener accepts a ResultCallback2.

PrefsUtils.getStoredValue105 is already the name used here, so that call doesn't change. The insurance form had to rename its getAuthToken call to getStoredValue105, but this form doesn't. StringHelper and StringDecryptor keep their names and only change package. The rest of the submit logic stays as it is: the rdPic1 toast, the check on the stored value, and the alert path. Any other use of RequestBuilder's static helpers further down the file, such as a toJson call, has to become JsonMap as well. That's probably present, as it is in the tax screen, and needs a look.

A test should first confirm that the project compiles. Then it should check that the title, radio buttons and next button get the app typeface. Submitting with rdPic1 unchecked should show the capture-image toast and send nothing. Submitting with it checked and a missing stored value should show the alert and send no request.